The buy/sell panel can crash while it draws. When the quote data has fewer than five price or volume levels, the sell-side row reads past the end of the arrays. Separately, some chart drawing calls canvas restore more often than save, and Android's Canvas throws on that. The panel should show "--" for a missing level and draw with no exception.

In the sell-side price loop, the guard checks `i >= sbPrice.length`, but the body reads `sbPrice[i + 4]`. A single-level array passes the guard and then indexes past its end. The existing comment already notes this mismatch. The sell-volume loop has the same flaw, and it also checks the wrong array: it tests `sbPrice.length` but then reads `sbVolume[i + 4]`. I'll make each guard test the index that is actually read, `i + 4`, against the array being read, so `sbVolume` is checked for volume. I could require `length >= 5` everywhere, but tying each check to its own index and array is clearer and cannot drift if the loop bounds change.

For the canvas, one method calls restore after the dotted vertical lines with no matching save, so I'll add a save just before `drawLines` and reword the comment to say the pair now matches. In the axis-label code, the `yc_last` text is wrapped in save/restore, and no save comes before the green `min` label. A save there probably pairs with a later restore, but I still need to check the rest of that method. A test should feed price and volume arrays shorter than five and expect "--" rather than an exception. It should also render the chart path and confirm that saves and restores balance.